The view models behind our list screens name the same concepts differently. The empty-state visibility field is emptyListVisibility in some places, emptyListVibility (misspelled) in another and dragVisibility in another, and list and item-binding fields vary in the same way. This makes the bindings hard to read and easy to wire wrongly. We want one consistent name for the empty-state visibility across view models, and every binding, including the post-shield settings screen, reading it under that name.

The post-shield settings binding observes three fields: the included noLoginView in slot 0, viewModel.items in slot 1 and viewModel.emptyListVisibility in slot 2. When flag 2 or the viewModel is dirty, it reads that observable and then calls get() on it. If there is no viewModel or no field, the value stays 0, which is View.VISIBLE, so the status view shows. The view models are being renamed so the empty-state field is emptyVisibility everywhere. Once that happens, this binding's read of emptyListVisibility no longer compiles. It has to read viewModel.emptyVisibility instead.

I'm only changing the accessed field and the text that names it: the class comment, the read comments and the flag-mapping comment. The dirty masks, slot numbers and local variable names stay the same. I'm keeping viewModelEmptyListVisibility as the local name, because renaming it would spread the edit through the listener code for no gain. The null fallback to VISIBLE doesn't change. The same rename has to land in the draft, game-center, browse and role-manage bindings, and probably in the layouts and any other code that touches the old field names. A test should check two things: setting emptyVisibility on the view model toggles the status view's visibility, and with no view model the status view is still visible.